The clothes-list callback hides the loading indicator by passing the bare number 8 to setVisibility, with a comment explaining that 8 means View.GONE. The intent should read directly from the code, matching the cleanup of similar magic numbers elsewhere in the client.

ClothesLoadCallback hides the loading_refresh view in three places. One is in onError. The other two are on the success path after the adapter's items are replaced and refreshed, and in the JSONException catch. Each call passes the literal 8, and only one carries a comment saying it stands for View.GONE. I want all three to use the named constant. That lets the comment on onError drop its note about the number, leaving just the statement that only the loading indicator changes on error. This needs an import of android.view.View in this file.

Behaviour does not change. View.GONE is the same value, so the indicator is hidden in exactly the same cases as before. I am doing the same thing in the neighbouring classes: the adapter's commentButton visibility, the toast durations now passed as Toast.LENGTH_LONG, and the preferences mode as Context.MODE_PRIVATE. That way no bare Android constants are left in this area. No new test is needed beyond checking that the indicator still ends up gone after an error, after a successful load, and after a JSON parse failure.